SwitchingCallbackAdapter and several sibling callback classes implement project-local consumer and predicate interfaces with methods named f and h. They should instead serve directly as RxJava 3 Consumer and Predicate. That would let them be passed straight to RxJava operators without adapters and make their consumer and predicate entry points recognisable by name.

Today SwitchingCallbackAdapter implements BodyConsumer and BodyPredicate next to RxJava's Function. Its consumer entry point is f(Object), which switches on switching_field and sends unlisted values to the eSIM activation consumer. Its predicate is h(Object), where only 17 checks the first-login step and every other value runs the invoice poll test. The class already uses the fully qualified io.reactivex.rxjava3.functions.Function, so for consistency I'll use qualified names for Consumer and Predicate too. That avoids clashes with other Function-like types the file might import. I'll rename f to accept and h to test so they match the RxJava signatures. The switch bodies stay as they are, so the routing for each switching_field value is unchanged.

The same swap is needed in the sibling classes, including SwitchingServiceAdapter, DispatchCallback, DispatchConsumer, CallbackDispatcher and ConsumerAdapter. Their comments that name f or h must be updated, and imports of BodyConsumer and BodyPredicate that become unused must go. Any caller that invokes f or h directly, or that depends on the old interface types, probably still needs a look. RxJava's accept and test declare throws Throwable, so callers may need to handle that. A test should pass an instance to an RxJava operator and check that the routing by switching_field is the same as before, including the default branches.